The content provider hard-codes the number 1 as the id of the default alarm action in several places: when saving a recipe without a profile, and when falling back after a failed action lookup. These literals can silently drift from the id used elsewhere for the default profile. All of them should refer to one shared definition.

Today the recipe-to-ContentValues code writes alarmActionID as 1 when recipe.getProfile() is null. getActionById also uses 1 in two places. It checks whether the missing id is 1, and if so builds AlarmProfile.createDefault(). Otherwise it recurses with getActionById(1). The comment ties 1 to the default action created first in DatabaseHelper.onCreate, but nothing in this code enforces that link. AlarmProfile probably already exposes DEFAULT_ID for this purpose, so I can use it in all three spots and not add anything new.

The value stays the same, so behaviour should not change. I need to confirm that DEFAULT_ID really equals 1 and matches the row that DatabaseHelper.onCreate inserts first. The recursion guard matters most here. The fallback call and the id check must use the same constant, or a missing default row could recurse forever. A test should save a recipe with no profile and check that alarmActionID is stored as the default id. It should also look up a missing id with an empty actions table and check that it ends in createDefault() and not in a loop.